BizSystemController's data-extract endpoints wrap the extract result in a redundant cast before turning it into a string. This clutters the code and may trigger compiler or IDE warnings. I want it tidied without changing any response, including a null payload still coming back as the text "null".

In both endpoints of BizSystemController, a successful ApiResult from extractStarter.start(queryParam) has its payload turned into text with String.valueOf((Object) start.getData()) before it goes to CustomApiResult.success. The (Object) cast only matters if it changes which String.valueOf overload is picked. ApiResult is used raw here, so getData() probably comes back as Object already and the cast is redundant noise. I need to confirm that getData() is not declared as char[]. With char[], dropping the cast would switch to valueOf(char[]), which throws on null and prints the characters instead of an object string. That would break the documented rule that a null payload becomes "null".

If the declared type is Object, I just drop the cast in both places and keep the existing comment. The same kind of cleanup goes through other classes: unchecked map casts on JSON decode results, one-use locals, a misplaced semicolon, and an empty if-branch turned into its positive condition. A test should pin that both endpoints return "null" for a null payload and the same string for a non-null payload as before.